The SDK's shared operation lock sits on an object called IoDispatchers, exposed through aliases such as IO, io, main, mutex and dispatcher(). Callers look as if they switch coroutine dispatchers when they are actually taking a single shared permit. This hides the serialization between jobs and invites misuse. The lock should have one clear name that says what it is, and every caller should use that name.

Right now CardUpdateAction.run calls IoDispatchers.IO.lock() before the try. In finally it hands IoDispatchers.IO to CoroutineErrorTracker.release. Under all the aliases there is one OperationPermit wrapping a semaphore. lock() just forwards to acquire(), and release() releases only when availablePermits is 0. So IO, io and main are the same object. A reader of IoDispatchers.main.acquire() in the background worker would reasonably think it touches the main dispatcher. The fix is to replace the alias object with a single OperationLock.permit and drop the redundant lock(), rather than keep aliases marked deprecated. Keeping any of them would preserve the confusion.

Every user has to move together. That covers the update job, validation, order status, tariffs, basket, transaction load, application info and the refresh worker, plus any other callers that still need a look. The acquire-before-try, release-in-finally shape stays the same. A test should check that two concurrent runs serialize, and that the permit is available again after an exception inside performUpdate.